This activity still inherits from an old base activity with an unclear name. It also types its fragment lookups and its "Bluetooth connection required" dialog through older fragment and dialog helper types. Other screens and fragments are moving to the shared support base activity, the platform fragment type and the shared support dialog and event types. Left alone, this activity no longer fits that hierarchy and will not build cleanly with them.

It should use the same shared types as its neighbours. Its behaviour must stay the same: the current-fragment visibility checks, and the Bluetooth dialog with the same text, buttons and non-cancelable setting.

Today TestConnectionInstructionActivity_ViewBinding extends getFingerprintHashForPackage and implements NavigationTarget. In its branch logic it asks CrashlyticsBackgroundWorker2() for the fragment in container 2131296776. It casts that fragment to MeasurementResultFragment or LockCellLoadingFragment, stores it in a local typed as setRelease, and checks isVisible(). When Bluetooth is needed, it builds an AlertDialogFragment.dispatchDisplayHint with the title "Bluetooth connection required", the message about being close to the device, startPreview(false), and the buttons "Connect" and "Cancel". It then passes the builder through AlertDialogFragment.dispatchDisplayHint.cancel and InfoDialogFragment.startPreview into formatDoubleValue.

The need comes from the surrounding migration. Related classes now extend android.app.Fragment instead of setRelease, extend support.BaseActivity instead of setTranslateY, and import EventSource from support. This activity has to follow the same types, or its base-class contract and its fragment locals stop matching the fragments it casts.

I will keep the change a straight retype. The base class becomes BaseActivity. The two fragment locals become android.app.Fragment, since isVisible() is all they need. The dialog builder becomes DialogParams.dispatchDisplayHint, and the show call goes through DialogFactory.startPreview. I will also import EventSource and DialogParams from support. I am not adding an adapter around the old types. That would keep two parallel hierarchies alive, which this migration is trying to end. The chained builder calls and the numeric dispatch keys stay exactly as they are, so behaviour does not change.

Several things still need checking:
- MeasurementResultFragment and LockCellLoadingFragment must actually be subclasses of android.app.Fragment, or the assignments will not compile.
- The object returned by CrashlyticsBackgroundWorker2() must hand back a compatible type from findFragmentById.
- DialogFactory carries no import, so it probably lives in package o. I need to confirm that it exists there with a matching startPreview signature.
- DialogParams.dispatchDisplayHint must keep every chained method: formatDoubleValue, cancel, startPreview, dispatchDisplayHint and ResultCallback.
- EventSource in support must expose formatDoubleValue, because AnalyticsLogger.ResultCallback takes it.

In a sibling activity, the connection-state override was renamed to onConnectionState with BaseActivity.ConnectionState. This activity may override methods from the old base in the same way, so I need to look for such overrides and rename them. Otherwise they silently stop overriding.

A test should pin down two things. First, with each of the two fragment types visible in container 2131296776, the matching branch is still taken. Second, the Bluetooth dialog appears with the same title, message and "Connect"/"Cancel" labels and cannot be dismissed by cancelling. The analytics event should still be logged before the dialog is shown.